The ad text layout's constructor is hard to read. Its parameters carry names like callback2, handler2 and textsize, and textsize is copied straight into a local textSize. Locals such as mText, base, height, lparams_add and ad_by say little about what they hold. The layout-centering listener stores the box height as topBase. Anyone changing the centering or the line-count logic has to decode these names first. I want the constructor and the listener to use names that describe the text box and the attribution label. The layout, measurement, margins and handler message must behave exactly as they do now.

Today the TextAdLayout constructor works as follows. It takes handler2 and callback2 and assigns them to the handler and callback fields. It copies textsize into a local textSize, builds a TextView called mText, and adds it. It then computes base and height, which are the 320×53 dp box in pixels. It measures the text with a Paint at the raw text size and scales the result by density. If that width exceeds base, lineCount goes from 1 to 2. Next it registers a LayoutCenterListener with height, textSize and base. Finally it builds an "ad by Evsalin" TextView named ad_by with lparams_add margins of 235/39 dp, adds both views to the EvsalinView, and sends message 0 if a handler exists.

Nothing here is broken. The problem is that the names hide the meaning. "base" is really the box width and "height" the box height. The listener calls that same height topBase, which reads like a margin rather than a container dimension. The inline comments refer to "base" and "textsize", so they inherit the confusion. The suffixed parameters exist only to avoid colliding with the field names, which is a poor reason to give parameters worse names.

My plan is a pure rename. The parameters become handler, callback and textSize. Because handler and callback now shadow the fields, the assignments need this.handler and this.callback. The later null check already reads this.handler, so it keeps testing the field. With the parameter named textSize, the local copy becomes redundant and goes away; every use then reads the parameter directly, with the same value. mText becomes textView, base and height become boxWidth and boxHeight, and lparams_add and ad_by become labelParams and adByLabel. I also update the comments that mention base and textsize so they match the new names.

In LayoutCenterListener I rename the constructor parameter and field from height/topBase to containerHeight. That pairs it with the existing containerWidth, and the topMargin expression becomes containerHeight / 2 minus lineCount times lineHeight. The listener keeps its argument order, so TextAdLayout's call only swaps in the new local names and passes the same values in the same positions. Another option is to keep topBase and only add a comment. I prefer the rename because the field's only job is to hold the container height, and the arithmetic reads more naturally that way.

The risk in a rename like this is a missed this qualifier. A bare callback = callback would silently leave the field null and break the callback path without any compile error. I need to check both assignments and the handler null check carefully. The view id 12345, the max-lines value, the dp constants and the label text all stay as they are. Other code probably does not reference these private locals or the listener's field, but I should still search for topBase in case anything else reads it.

For testing, I would pin down the observable behaviour. Short text should give lineCount 1 and text wider than boxWidth should give 2. The listener should produce the topMargin and leftMargin shown in its worked examples. Both the text view and the attribution label should end up attached. Message 0 should reach the handler when one is supplied, and nothing should be sent without one. A test that the callback field is non-null after construction would catch the shadowing mistake directly.